AboutUsActivity no longer compiles against the current LoadListener interface. It still overrides an old untyped callback, onDataLoaded, with raw ArrayList parameters. The news listener contract has been unified, and every implementer, this screen included, needs to match it so the project builds again.

AboutUsActivity implements LoadListener but does nothing with news results. Its only hook is an empty onDataLoaded taking a non-null RetrofitTags and two ArrayList<*> lists. The interface now declares a single typed callback, onResult, with a nullable RetrofitTags, ArrayList<NewsItem>, ArrayList<NewsCategory> and a Boolean. So this override matches nothing, and the class fails to compile. Other implementers such as NoticiasActivity and NewsImageCache are being moved to the same signature.

I could drop LoadListener from this activity, since the body is empty. But something may pass the activity as a listener, and I'd need to check that first. The smaller fix is to keep the interface and change only the override's signature, leaving the body empty. That means importing NewsItem and NewsCategory. Behaviour doesn't change, so a successful build is the check, along with confirming that no caller still uses the old method name.